The web view screen cannot be destroyed and rebuilt cleanly, for example on rotation. Its cleanup on destroy also finishes the screen, not just untracking it. Destroying the screen should only stop the shared stack tracking it, while the close and layer buttons still close it.

Right now `ActivityStack.removeActivity` just delegates to `finishActivity`. `WebViewActivity` registers itself with `addActivity` in `onCreate` and calls the removal again in `onDestroy`, so every destroy also asks for a finish. That is wrong when the system destroys the screen for a configuration change such as a rotation, because the intent there is only to drop the stale instance from the stack. The close button (after the `webView.canGoBack` check) and the `R.id.layer` button also call `removeActivity`, and they depend on that hidden finish to actually close the screen.

I'm splitting the two meanings. `removeActivity` will only call `activities.remove`. The buttons will call `finishActivity` directly, so they still close the screen. I'll update the comment above the `R.id.layer` listener to say it closes the screen as close does, and the one in `onCreate` to say the buttons close through `finishActivity`. Other callers of `removeActivity` still need a look, since any that expected it to finish would stop closing their screen. A test should pin down that each button finishes the activity, and that destroying the screen only removes it from the stack without finishing it.